Calling showWebView with a string that isn't valid JSON (for example a bare URL) still tries to open the custom web view activity, just with empty fields. Bad input should make the SDK open nothing, so games don't get a blank or broken screen.

In BaseService, the web view path parses the params string into a JSON object and fills a bean with the url, notifyUrl and so on. If parsing throws a JSONException, the catch block only prints the stack trace, and execution falls through to openSDKActivity with whatever the bean holds, probably empty strings. The fix is to return from the catch block so no activity starts on malformed input. I'm keeping the existing comment about optString. A well-formed object that simply lacks "url" still passes an empty string along, and changing that is a separate question. Whether a callback should also report the failure is worth a look too.

The test calls showWebView on the PritatixSDK instance with a plain URL, which is not JSON. It then settles the panels and asserts that the game activity's shadow has no next started activity. That pins down that bad params open nothing.